On Android 8.0 and later, a GCM alarm notification that names its own sound does not play that sound. The notification's own sound setting is ignored on those versions, so the alert is heard with whatever its channel plays, or with nothing at all. Alarms that carry their own sound should play it on every Android version, because users depend on hearing the right alarm.

At present GcmIntentService builds an android.resource URI from the package name and the ringtonePreference string, then passes it to notifyBuilder.setSound. It also sets all defaults except DEFAULT_SOUND so that the custom sound takes effect. On Android O and later, the channel's sound is what plays and the builder's sound is not used, so this code has no effect there. I give each sound its own channel, using the sound string as the channel id. The comment says the app's other channels follow the same id convention, but I should check how those channels are created. A channel's sound cannot be changed once the channel exists, so a single shared channel could not carry different sounds.

Under an SDK_INT check for O, I create the channel only if getNotificationChannel returns null. The channel gets IMPORTANCE_DEFAULT, the app name, the URI with USAGE_NOTIFICATION attributes, and the sound string as its description. Then I call setChannelId. This needs an import for AudioAttributes. A Robolectric test should post a message whose "s" extra is R.raw.beep and assert that the posted notification's channel has that URI as its sound.